Several methods in the splash screen have names that do not match what they do. The method that checks the sticker version is called initActionBar, the one that starts the ad service is called dispatchPendingNotifications, and the cart-clearing step is called initHeartBeat. The click handlers have names like startScanFromPopup. Anyone reading the startup order or tracing a bug has to open every method to learn what it does. The names should describe the behaviour, and the splash flow and its side effects should stay exactly the same.

In onCreate the splash screen runs three steps in a row: initActionBar, getCachedMyInfo and dispatchPendingNotifications. Later it calls initHeartBeat. None of these names matches its body. initActionBar reads the cached "StikerResponse" from the "stiker" preferences. If a cache exists, it fires a silent "stickerversion" request with a StickerVersionCheckHandler. Otherwise it calls loadUnreadMessages, and that method only starts WelvonixStikerService. getCachedMyInfo follows the same pattern for the tag cache, the "tagversion" request and markMessagesRead, which starts WelvonixTagService. dispatchPendingNotifications starts WelvonixAdService. initHeartBeat deletes all products from ProductCart when needClearCart is set. The ad and skip click handlers are called startScanFromPopup and startSearchFromPopup.

The result is a file where the startup sequence reads like action-bar setup, profile loading and notification dispatch. It actually does version checks, service starts and a cart wipe. The comments already describe the real behaviour. One says the cart step "decides whether the cart is emptied". Another says the sticker method starts "the sticker service" directly. So the code and its own comments disagree. The same misleading names appear in other activities, such as the camera, debug and share screens, and there they mean different things again. That makes searching by name useless.

I will give each method a name that matches its body: checkStickerVersion, checkTagVersion, startAdService, startStikerService, startTagService, clearCartIfNeeded, onAdClick and onSkipClick. I considered leaving the names alone and adding more comments. That would keep the mismatch at every call site, and the comments already say enough. I will not inline the tiny service-start methods into their callers either. The static bridges startStikerService(SplashActivity) and startTagService(SplashActivity) exist so that code outside the activity can trigger them, probably the version-check handlers. Keeping a private method behind each bridge keeps that entry point stable.

A Java detail needs care here. The new instance names match the existing static bridge names: startStikerService, startTagService, onAdClick and onSkipClick. Because the parameter lists differ, these are overloads, not clashes. Inside the static bridge, activity.startStikerService() with no arguments resolves to the instance method, and activity.onAdClick(view) resolves to the one-argument instance method, not back to the static one. I will check each bridge's body so that none of them ends up calling itself. External callers keep using the static signatures, so their names and parameters stay the same.

Nothing about order or behaviour should move. The comment that the cart step "must run after needClearCart is read above" still applies. The renamed call stays in the same spot, after the firstlogin preferences are read. The three startup calls keep their order. The onAdClick body still calls enterMainPage before opening the web view, so the ad page opens on top of the main page. The other activities need the same treatment in their own terms. CameraActivity's methods become initCameraState, initViews, initSurface and configureCamera. DebugActivity's become createHostSwitchItem and the other item builders. ShareWeiboActivity's become initViews and its share methods. Any remaining references in files I have not reviewed still need a look before I build.

This is a rename only, so a test should pin down that behaviour is unchanged. With needClearCart set, the cart is emptied. Without it, the cart is left alone. With no cached sticker or tag response, the sticker and tag services start. With a cached response, a version request goes out instead. The ad service always starts. A test through the static bridges should confirm that onAdClick and onSkipClick both set isAdSkipped and call enterMainPage, and that the ad click also opens the web view with login_ad_url.